Several camera entry points, including promotions, home screen functions, beauty mode, home slides, white balance and a set of lettered functions, have no origin value in CameraFromFunction. Some callers also refer to existing origins by shorter names (Home, Album, HomeBanner). They need values so camera launches can report where they came from.

CameraFromFunction is an interface whose origins are singleton objects such as FromGuide and FromPurchase. Callers pass one of them to say where the camera was opened from. Some callers need origins that do not exist yet: promotion, home function, home beauty mode, home slide, white balance, and the lettered FromFunction entries A, B, D, G, H, K and M. I add each as a new object implementing the interface, the same way the existing ones are declared. Other callers use Home, Album and HomeBanner. I make these companion-object values that point at FromHome, FromAlbum and FromBanner instead of new objects. That way identity checks and `when` branches on the existing objects still match.

Because the aliases are vals typed as CameraFromFunction and not new objects, pattern matching with `is` on them will not work. Callers have to compare by equality. Any exhaustive `when` over these origins, and whatever maps origins to analytics names, probably needs a look for the new objects. A test should check that Home, Album and HomeBanner are identical to FromHome, FromAlbum and FromBanner.